The sura grid and list screens call the fast-scroll index labels "selections" and cast the result of findViewById for no reason. The name is misleading because these are section headers. The code should say what it means, with no change in behaviour.

In GridViewFragment I look up the ListView with an explicit cast, even though findViewById is generic and infers the type from the field. I then build the index labels by calling Utils.getSelections and pass them to GridViewAdapter as "selections". These strings are the section labels that fast scroll uses, so "sections" is the accurate name. I am dropping the redundant cast and renaming the local variable. The call becomes Utils.getSections, which means the helper in Utils has to be renamed too.

Renaming the helper breaks every caller, so ListViewFragment and SearchQuranActivity must move to getSections in the same pass. Any other caller I find needs checking as well. Behaviour should not change: the same label list goes to the same adapter, and fast scroll is still enabled. There is no new logic to test, so a clean compile plus checking that fast-scroll labels still appear on the grid is enough.